Our fragment base classes each hold their Hilt component through a differently named helper type. This one uses FragmentComponentHolder, RankFragmentBase uses FragmentComponentProvider, and BaseBottomSheetFragment uses FragmentContextManager. They all do the same work: wrap the context, find the owning activity, wrap the inflater context, and hold the component. Keeping several near-identical types makes the bases harder to read, compare and keep in step. I want every fragment base to depend on one shared component-manager type, with no change in how fragments attach, inject or inflate views.

Today HiltTradeGoodsFragment keeps a volatile FragmentComponentHolder field. It creates that holder lazily in componentManager() with double-checked locking on componentLock. It uses the holder's static helpers to build contextWrapper in onAttach and getContext, to compare the wrapper's activity against the attaching activity by identity, and to wrap the inflater context in onGetLayoutInflater. Sibling bases do the same job through FragmentComponentProvider and FragmentContextManager. The duplication is in the naming and the types, not in the behaviour. That is why a fix to one base does not naturally reach the others.

I am pointing all of them at a single ComponentManager type. In this class that means swapping the field type, the return type and the constructor call in componentManager(). It also means swapping the static calls wrapContext, activityOf and wrapInflaterContext. I am keeping the method names this class already calls rather than renaming them here. The siblings call differently named helpers: findActivity and createContextWrapper in some, activityOf and wrapContext in others. So ComponentManager probably has to expose every one of those names, or the call sites will not resolve. I still need to check that against the shared type before I rely on it. Folding the logic inline into each base is the other route, but it would copy the wrapping code into every class. That is worse than what we have now.

I am leaving all of the behaviour alone. The volatile field and the double-checked creation stay exactly as they are, so one manager per fragment is still published safely. The activity comparison stays an identity check. contextWrapper is still built only when it is null, and disableGetContext is still read from ContextHelper at the same points. The edge case worth keeping in mind is the onAttach(Activity) path. There, activityOf has to return the same activity reference the old holder returned, or a legitimate reattach to the same activity could be reported as a mismatch.

Every other fragment base that still names one of the old holder types has to move too, including any not yet touched. Once nothing refers to the old types they can probably be deleted, but I need to check for other users first. Tests should pin down a few things. A fragment from each base still gets injected once on attach. getContext returns the same wrapper across calls. Views inflated through onGetLayoutInflater resolve this fragment's component. Reattaching to a different activity still fails with the "Hilt Fragments should not be retained" message.